In the drawer adapter's child binding, the parent category is held in a local named `nodeModel1`, which sits next to `nodeModel` and reads like a typo. The name should say it is the parent group, so the binding logic is easier to follow and change.

In `bind(parentPosition, childPosition)` the code fetches the group from `items` at the parent position into `nodeModel1`. It then takes the child from that group's `getChilds()` at the child position and calls it `nodeModel`. The two names differ only by a trailing digit, so a reader could easily mix up which is the group and which is the child being drawn. I'll rename the first one `parentNode`. `nodeModel` stays as it is, because the code below it (the item name) already uses that name and renaming it too would widen the edit for no gain. This matches the other naming cleanups going on: `isBottomSheet` becomes `isTopLevel` and `tagView` becomes `fragmentTag`.

Behaviour doesn't change. The same lookups run in the same order. The method comment already assumes the group has children, and I'm not changing that contract. No new test is needed, but the existing behaviour of binding the right child title should still hold.